The leaderboard shows stale or wrong details after a reload. When a new load returns fewer than three players, the podium still shows the names, points, earnings, pictures and flags of earlier leaders. Players without a country sometimes show someone else's flag, both on the podium and in scrolled list rows. The "View my rewards" link in the top text is tapped, underlined and bolded at the wrong characters when the rate in that text changes length. Scrolling the list while a reload is running is also unreliable. Every refresh should show only the current data.

The screen reuses the same views across loads, and several paths only set values and never reset them. Before each load, both the refresh path and getData clear skuProductsAndPurchasesList and skuProductsAndPurchases and set k back to 1. Nothing tells storeAdapter that its backing data just emptied. If the user scrolls in that window, the RecyclerView still believes the old item count while the lists are empty. That is probably why scrolling during a reload misbehaves. I'll call storeAdapter.notifyDataSetChanged() right after both clears, so the adapter's view of the data matches the lists at every moment.

The podium block returns early when skuProductsAndPurchases.size() is below 3, and its comment says the views keep whatever an earlier load put there. That is the stale-leader bug. Rather than returning silently, I'll blank name1–3, points1–3 and earn1–3, and put the three CircleImageViews back to the data_inside drawable. The adapter already uses that drawable as its placeholder. Setting the image resource alone is not enough, because a Glide request from the previous load could still finish afterwards and overwrite it. So I first call Glide.with(this).clear on each view. The three flags get hidden in the same branch.

Flags have the same flaw in two places. On the podium, and in LeaderboardAdapter's bind, the check on the country code only ever makes a flag VISIBLE and sets its image. A podium slot later taken by a player without a code, or a recycled row bound to such a player, keeps the old flag. Each of those checks needs an else that sets the flag to GONE. That is the smallest fix and keeps the existing condition, which is true only for a non-empty code, as it is.

For the link, the clickable, underline and bold spans all use the fixed range 23 to 38. That only works when the text before "View my rewards" has exactly one length, and the rate inside it varies. The link is always the last 15 characters of set_str. So I'll compute the end from set_str.length() and start 15 before it, and use that same range for all three spans so the styled part and the tappable part still match. Searching for the substring would also work. Anchoring to the end is simpler and does not depend on the wording earlier in the string.

Edge cases: loads with zero, one or two entries should all produce an empty podium with hidden flags. A load of three or more where some top players have no country should hide only those players' flags. Rows in the adapter need the same per-player behaviour after recycling.

A test should pin down the following. After a reload that yields a single player, name1 is empty and flag1 is GONE. On a board long enough to recycle rows, with some players flagged and some not, every visible row after scrolling shows a flag exactly when its position belongs to a flagged player. And if a player with no country takes the lead while the list is scrolled mid-reload, the reload completes, name1 shows that player and flag1 is GONE.